The gift test (J30) sends a 爱心 gift from the room's gift dialog, checks that the server takes 100 coins, and then waits for the gift to show up in the room chat. That last wait depends on the chat socket echoing the gift back, which the test does not control. What the gift flow itself should show is the sender's new balance in the open gift dialog. The test should check that balance, so it follows the user-visible result of sending a gift and no longer depends on the socket.

Today the test opens the gift dialog and clicks the 爱心 item's image, then the give button. It waits on consume/sendGift until `server().coins(me.getUserId())` equals `before - 100`. It then waits for `findText` on `rv_live_home_chat` to find "爱心". The chat line probably arrives through a room socket push, not as part of the gift request. Socket-driven behaviour belongs with the socket tests, so this test should assert on something the send path itself updates. The gift dialog's `tv_give_gift_money` shows the balance. I will compare its text with `CommonUtils.formatNumber(before - 100, ",")`, using the app's own formatter, so digit grouping is not hard-coded. I keep `frame()` in the condition so pending UI work runs before each read.

The edge case is formatting. A raw `String.valueOf` would not match a grouped balance, which is why the check goes through the app's formatter. The test should pin down that after a 100-coin gift the dialog shows the reduced balance in the app's display format. The `Fragment` and `assertEquals` imports look unused, so I will drop them, and I need to add imports for `TextView` and `CommonUtils`.